The clipboard-reading callable uses unclear names: its constructor parameter is `activity1` and its local is `clipboardmanager`. Rename them to meaningful names to match the readability pass over the sibling SDK classes. Behavior must stay exactly the same.

Today `ReadClipboardCallable` takes `activity1` and assigns it to the `activity` field. In `call()` it fetches the service registered as "clipboard", casts it to `ClipboardManager`, and stores it in `clipboardmanager`. If `hasText()` is true, it returns the text converted to a string. Otherwise it returns an empty string. The logic is fine. Only the names get in the way.

I'll name the constructor parameter `activity`, the same as the field, and assign it through `this.activity` so the field is still assigned even though the parameter shadows it. I'll rename the local to `clipboard`. This follows what I'm doing in `CopyToClipboardRunnable`, `NoticeTask` and `SubmitEventTask`. The constructor signature keeps the same types and order, so callers need no change. The `hasText`/`getText` logic, the "clipboard" service name and the empty-string fallback all stay as they are. Any test should check only that `call()` still returns the clipboard text when text is present and "" when it is not.